In VideoDetailActivity, some local names hide what they hold. The screen height used to size the video area and to place the fullscreen button is called `top`, and that reads like a margin or coordinate. In the background call that marks an article as viewed, the request address is called `res` and the reply body is called `ownback`. Anyone reading or changing this code has to trace each value back to learn what it is. These locals should be renamed so each name says what the value is. Layout sizes, button placement and request behaviour must stay exactly as they are. The same kind of naming cleanup is being done in other screens as well.

Today `top` holds `display.heightPixels` from `getRealMetrics`, so it is the full screen height. The code uses it twice. `parms.height` becomes `top/4*3`. The fullscreen button `iv_all_screen` gets a top margin of `top/15*8`. The comments next to these lines already explain integer division and give example values, and both the button comment and the name talk about "top" as if it were a position. I'll rename it to `screenHeight` and change that comment to match. The arithmetic stays exactly as written. That includes the divide-before-multiply order and the remainder that gets lost. This is a rename only, so it is not the place to change rounding.

In the view-tracking block, `res` is the URL built from `R.string.subdatabase`, the token from `sp` and `articles.get_id()`. It is passed to `Request.Builder().url`. `ownback` is the string from `response.body().string()`, which goes to `gson.fromJson` as `BaseResponse<List<Articles>>`. I'll name them `url` and `dataJson`. The parsed `baseResponse` is never used, and errors are only printed through the catch. I'll leave that behaviour alone, because dropping the parse or reworking error handling would turn a naming change into a behaviour change. Other screens in the same cleanup use similar names, such as `dataArray` and `info`, so the style stays consistent.

All of these names are locals scoped to their method or block. I should still check that neither `url` nor `screenHeight` shadows or clashes with a field in this activity. If nothing clashes, no other file needs to change. Nothing should behave differently afterwards. A test, or a quick check on a device, should confirm two things: the video area height and the button margin come out the same as before for a given screen height, and the view request still goes to the same URL.